Switching a page to inverted colours does not work cleanly. The code that refreshes the page's thumbnail and saved document settings refers to the wrong types, so it breaks instead of updating them. Toggling inversion should refresh the thumbnail and store the page's setting without failing.

When invertColors changes and a viewerBean is present, PageComponent casts viewerBean.getThumbnailPanel() to annotationtree.PageThumbnailPanel and calls updatePage(this). It then takes ViewerClientProperties.getDocumentSettings(viewerBean) as a DocumentSettingsManager and, if that is not null, calls updatePage on it. Other classes in this area are moving between packages, such as render becoming rendering. These two references probably now point at types the viewer no longer hands back. That would mean a compile error or a ClassCastException whenever a page's inversion is toggled.

I'll cast to panels.impl.ThumbnailPanelImpl and type the settings as DocumentSettings, because those match what the viewer and ViewerClientProperties provide. I could guard the cast with instanceof instead, but that would silently skip the thumbnail refresh and hide a real mismatch. The viewerBean null guard and the dsm null check stay as they are. I still need to confirm that both types expose updatePage for a PageComponent. A test should toggle inversion on a page inside a viewer and check that the thumbnail panel and document settings each receive updatePage for that page, with no exception.